The hand-kept serializer for the portrait queue's submit response is harder to read than it needs to be. Its static initializer declares a local named `$serializer` inside the class of the same name. Serialize and deserialize copy the descriptor and the field values into locals that add nothing. I want this tidied so that it reads directly off the descriptor field and the instance fields, as the navigation route serializer is also being tidied. The wire format must stay exactly as it is: element names, their order, the omission of a default `ahead`, and the required `job_id`.

The companion `$serializer` currently builds its singleton in the static block through a local that shares the class's own name, `$serializer`. It then passes that local to the `PluginGeneratedSerialDescriptor` constructor. In `serialize` and `deserialize`, every call goes through a local `serialDescriptor` copied from the static `descriptor` field. `serialize` also pulls `jobId` and `ahead` into locals before writing them. None of these copies changes behaviour. `descriptor` is a static final field assigned once in the static block, so reading it each time yields the same object. The shadowing local mostly makes the code confusing, because `$serializer` refers to a variable there and not to the type.

My plan is to assign `INSTANCE = new $serializer()` directly and pass `INSTANCE` to the descriptor constructor. After that, every descriptor use refers to `descriptor`, and `serialize` reads `value.jobId` and `value.ahead` in place. I considered going further and restructuring the decode loop, or changing how the `seen` bitmask feeds the constructor. That would risk altering semantics for no readability gain, so the loop, the `seen |= 1` and `seen |= 2` bits, the `UnknownFieldException` for indices other than 0 and 1, and the `new PortraitQueueClient$SubmitResponse(seen, ahead, jobId)` call all stay as they are.

One subtle point is that `value.ahead` is now read twice in `serialize`: once in the `shouldEncodeElementDefault(descriptor, 1) || value.ahead != 0` check and once in `encodeIntElement`. For a data object that is not mutated during serialization, that is equivalent to the single local read. The field is probably final, though that is worth a glance. Ordering inside the static block also matters. `INSTANCE` must be assigned before the descriptor is built, because the descriptor holds a reference to the generator. The element count 2 still has to match the two `addElement` calls, with `job_id` at index 0 and required, and `ahead` at index 1 and optional. `endStructure` still runs before construction, so the required-field check happens after all input is consumed.

The same cleanup applies to `NpcDetailRoute`'s serializer, with its single `id` long element at index 0. I'm doing both together so the hand-kept serializers stay in one style. I should also check whether other serializers in the project carry the same pattern and would benefit from matching treatment.

Tests should pin the unchanged contract. A round trip of a `SubmitResponse` with a nonzero `ahead` should preserve both fields. Encoding with `ahead` equal to 0 should omit the `ahead` key unless the format is configured to encode defaults, and should include it when it is. Decoding input without `job_id` should still fail. An unexpected element index should still raise `UnknownFieldException`. The descriptor's serial name, element names and element count should be asserted as well. For `NpcDetailRoute`, a round trip of `id` and a failure on a missing `id` cover the equivalent ground.